Several unrelated classes across the project share the name CountdownTimer, even though none of them is a timer. One is the per-month bill record stored under "billInfoList". The shared name makes the code hard to read and easy to mix up. Each class should get a name that says what it actually holds or does.

This file is a test helper. storedMonths() reads the "billInfoList" entry from DataStore and types it as a list of CountdownTimer. That class is really a Serializable holder with a month `date` string and a JZHomeBillBean. The same name is also used for an image compressor, for the parts of a canonical request to sign, for a filter-option listener, and for an update-check repository. The month record is getting its own descriptive name, MonthBillRecord, in the same package. So this helper's import and its generic type argument have to follow, or the helper stops compiling.

MonthBillFragment and SaveBillAction need the same update wherever they read or construct the record. The DataStore key "billInfoList" stays the same. The class is Serializable, so I should probably check how DataStore serialises its lists. Data already saved might record the old class name. A test should pin down that records seeded through seedBills are read back by storedMonths with their dates intact.